Tapping a word in the word queue does not open the page for that word's definition. The tap navigates using the definition's wordId instead of the definition's own id, so the wrong page, or none, is shown. Tapping a queued word should open its definition page.

Today the click handler casts its argument to DefinitionWithWord and the receiver to ProgressStore. It then calls NavigationController.navigateTo on the progress store's eventSink with a Destination.TimedDestination built from definitionWithWord.definition.wordId. The destination wants the definition's identifier, so passing the word's id sends the user to whatever definition happens to share that number. The fix is to pass definition.id. The second argument stays false. I keep the eventSink route and change only the identifier, because the navigation plumbing already works and only the key is wrong. I also reword the comment so it no longer says the navigation goes by wordId on purpose.

A test should queue a known definition, such as "sun" from the dictionary asset, and open the queue. It should tap the first row and assert that a DefinitionPage is shown. That page's view model definitionId should equal the queued definition's id, and the page should show the word's text. Words whose wordId and definition id differ are what expose the bug.